In the dual layout of WunderListItemParagraph, the start text column is narrowed to end before the end column even when a tag is set, which probably means the end column is not displayed. Text then wraps early for no visible reason. When a tag is present, the start column should use the full width up to the parent's end.

Today the start column's constraints link its end to endColumn.start, with columnHPadding as the end margin, whenever hasEndColumn is true. The comment says this is so fillToConstraints wraps long text before it runs under the end column. That reasoning only holds while the end column is actually shown. When tagText is set, the end column is probably not laid out, yet the start column still gets clipped to it. I'll make both the end anchor and the margin depend on hasEndColumn && tagText == null, and otherwise fall back to parent.end with 0.dp.

The constraints lambda is cached with remember, so tagText must become one of its keys. Without that, toggling the tag wouldn't rebuild the constraints. I'll update the comment too. A test should show that a paragraph with both an end column and a tag stretches to the parent's end, and that without a tag it still stops 12dp before the end column.